Users upgrading from an older database version (v1–v4) straight to a newer app don't get the later schema steps. The model table is probably left without imgFullName and stale posts aren't cleared. Every step between the old and new version should run, whatever version the user is upgrading from.

In onUpgrade, the v5 and v6 steps sit in an else-if chain that also tests newVersion exactly. The v5 work only happens when newVersion is 5. Among other things, that work sets FaceboxApp.needsModelRefresh before the schema change and cleans up the initial JSON file. The v6 work, which sets needsPostRefresh and empties TABLE_POST, only happens when newVersion is 6. Someone on v3 who installs a v6 build lands in an earlier branch and skips both steps. A v5 user going to v6 runs the v6 step, but only because newVersion matches exactly. I'll turn each later step into its own independent check of the form oldVersion < N && newVersion >= N, so the steps fall through in order.

I'm keeping the earlier branches as they are. I'd still like to check whether they also run the v5 ALTER or table rebuild, because if they do, a column could be added twice. Tests should cover 1→6, 4→6, 4→5 and 5→6, and confirm the column exists, posts are cleared, and both flags are set.